In the member management search, if I type a character and then erase it straight away, a search still runs about 1.2 seconds later with an empty word. An empty entry then appears in the search history. A query that was typed and fully cleared before the delay passes should search nothing and leave the history as it was.

In MemberManagementActivity's text watcher, the debounce cancels the pending AUTO_SEARCH message only inside the branch where mWord is not empty, and that branch then schedules a new message 1200 ms out. When the user clears the field, the branch is skipped entirely. The message scheduled by the previous keystroke stays queued and fires later. It reads whatever mWord holds at that moment, which is now empty, so the search runs with an empty word and probably adds a blank history entry. The fix is to call removeMessage(AUTO_SEARCH) unconditionally on every text change, before the emptiness check, and to schedule a new message only when the text is non-empty. I prefer this to guarding inside the message handler, because the debounce should simply never deliver a stale message. I will keep the comment with the code and reword it to say that the cancel happens on every keystroke.

The test in MemberJobsTest opens the search header and records the child count of history_layout. It types "1", then clears the field, and idles the main looper by 1200 ms through Robolectric so that any stale message would fire. It then asserts the history count is unchanged. Finally, it confirms that a normal submitted search still finds 钱二.